Setting an element attribute through SeleniumUtil breaks when the attribute name or value contains a single quote, such as a style with a font family like O'Neil. Such values should be applied verbatim, because real-world styles and text routinely include apostrophes.

Right now setElementAttribute builds a JavaScript string by pasting the attribute name and value between single quotes inside a setAttribute call, then runs it with the element as the only argument. An apostrophe in the value closes the string literal early, so the script either fails to parse or sets something other than what the caller asked for. I could escape quotes and backslashes by hand, but that fixes one character class at a time. Passing the name and value as extra script arguments, referenced as arguments[1] and arguments[2], sends them to the browser as data, with no escaping needed at all.

For coverage I'm changing the test page's styled paragraph so its inline style already contains both a double-quoted font family and an apostrophe, O'Neil. A test that reads that style and writes it back should then round-trip it unchanged. Other helpers in this class that splice strings into JavaScript probably need the same look.